After the waterfall view has been hidden and shown again with a data refresh pending, the scroll-to-top button has no image. Also, when a network request fails, nothing is refetched on the next display. The button should always reappear, and a failed load should be retried the next time the view is shown.

When the view hides, it calls mAdapter.hide() and then mScrollToTop.destroy(), which releases the button's image. The comment there says display() loads the image again only in the branch without a refresh. So when mNeedToRefreshData is true, display() calls requestMenuInfo() and clears the flag, but it never reloads the image, and the button stays blank. The fix is to call mScrollToTop.displayImage(R.drawable.scroll_to_top_button_new, false) in the refresh branch too. I'm copying the arguments the else branch probably uses, which still needs a look. Once both branches load the image, the comment no longer needs the "without a refresh" qualifier.

Separately, onNetworkCallback only shows a toast on a network exception. mNeedToRefreshData was already cleared in display(), so the failed data is never requested again. Setting mNeedToRefreshData back to true in that branch makes the next display() retry. A test should hide the view and show it again while a refresh is pending and check that the button image is present. It should also simulate a network exception and confirm that the next display() calls requestMenuInfo() again.